The ad SDK entry point no longer builds against the APIs it depends on. Global state is now read and written as plain properties on `AppGlobals`, not through getter and setter calls. The host config exposes its values through explicit getter functions. The HTTP client handed to the video layer must be the standard OkHttp client type. The RPC callback type now takes a type argument. I want init and ad querying to compile against these APIs and behave exactly as they do today. This matters because the rest of the ad code is moving to the same APIs.

Today `init` stores the context and config with `AppGlobals.setContext` and `setConfig`. It then starts `DJXVodManager` with an anonymous `VodInitConfig` whose getters read the config each time they are called, so the video layer always sees current values. `query` builds a `Device` entirely from `AppGlobals.getConfig().privacyController()`, with `os` fixed at 1. It also fills in `ua`, the serialized ad slot and the `extra` string, then calls `AiApiService.aiFetchAdsAsync` with a raw `RpcCallback`.

Several things no longer line up. `AppGlobals` now exposes `context` and `config` as properties; sibling code already uses `AppGlobals.config` and `AppGlobals.context`. On the config, the values are reached through functions such as `getOkHttpClient()`, `isAppForeground()` and `track(...)`. Property-style access like `config.appId` therefore probably no longer resolves; Kotlin only synthesizes that syntax for Java-style getters. The `VodInitConfig` override of `getOkhttpClient` probably has to return `okhttp3.OkHttpClient`, and the other files already import `okhttp3.Request`. `RpcCallback` is generic, and Kotlin does not accept it as a raw type.

I align the call sites with the real types rather than bridging the gap. I could add extension properties on the config, keep the old client import under a type alias, or wrap the globals in getter and setter shims. Each of those would keep two spellings of the same API alive while the other files move to one. So I assign `AppGlobals.context` and `AppGlobals.config` directly and call `config.getAppId()`, `isDebug()`, `getVideoCache()`, `getVideoDownloadCache()` and `getOkHttpClient()`. I import `okhttp3.OkHttpClient` and give the callback the type argument `Any?`, which keeps the existing `onSuccess(o: Any?)` signature matching.

I change syntax only, not behavior. The `VodInitConfig` getters must still read the config at call time, not capture values at init. The device fields keep going through `privacyController()` with the same property-style reads on the object it returns, since that object's API is not what moved. `os` stays 1, and the ordering between storing globals and starting the video manager stays the same. The comment that says query reads device fields through the config should name the new accessor. Calling `query` before `init` probably now fails on first access of `AppGlobals.config`, depending on how that property is declared, so I should check how it is defined.

Beyond this file, I need to search the project for any remaining `getConfig()`, `getContext()`, `setContext` or `setConfig` calls. I also need to find any imports of the `com.bytedance.sdk.djx.net.k3` client and request types and any raw `RpcCallback` uses. Other files are already changing `adContext.ad` to `getAd()` and making `query` readable on `BidAdMaterial`, which suggests more of these mismatches exist. The `onSuccess` body that hands the response and the `extra` string to `BidAdMaterial` should keep working unchanged, but it deserves a look.

A test should first confirm that the module compiles. After `init`, each `VodInitConfig` getter should return the config's current value, including after the config changes. It should also return the same `okhttp3.OkHttpClient` instance the config provides. `query` should send a request whose device JSON has `os` equal to 1 and every other field from the privacy controller, with `ua` from the controller's user agent and `query` equal to the client's extra string.